The code base has compiler warnings for locals that are declared and never used. One of them is in the media player scene menu, where the icon-exit handler builds a drop shadow that goes nowhere. Clean these up so the warnings go away and readers aren't misled.

In MediaPlayerSceneMenu, getMenuIconExitEventHandler creates a DropShadow of radius 10.0 in white, then returns a new MenuIconExitEventHandler built only from the icon view. The shadow is never passed on or applied, so it is dead code. Deleting that local leaves the DropShadow and Color imports unused, and they have to go as well. Otherwise the import warnings simply replace the local-variable one. Behaviour should not change.

The same kind of leftover shows up elsewhere: an unused width fraction in LanguageChooserPane, a temporary bundle in LanguageResource, an unused screen-bounds variable in MediaPlayerScene, a counter in MainApp's argument loop, and two unused HBoxes and a ToggleButton array in SettingsPane. I'll remove them all the same way rather than wiring the shadow into the handler, since nothing suggests that effect was wanted. No new test is needed. A clean compile and an unchanged hover/exit on the menu icons are enough to check.